In the home screen list, the dividers under items drawn by UfoHomeDividerDecoration are out of step with the spacing it reserves. A divider is drawn whenever the next item is type 6, even when the current item is not type 4 or 5. Also, the second-to-last item never gets spacing reserved. Dividers should appear exactly where space is reserved and nowhere else.

Right now getItemOffsets only looks at positions whose nextPos is below itemCount - 1. That skips the last two positions, not just the last one, so a qualifying second-to-last item never gets its bottom offset. The only position that truly has to be skipped is the last one, because it has no next item. Changing the bound to nextPos < itemCount fixes that. onDraw uses a looser test: it draws whenever getItemViewType(index + 1) is 6, or whenever the current type is 10. getItemOffsets instead uses isLastInformationItem, which also requires the current type to be 4 or 5. Where the two disagree, a divider gets painted over a neighbouring item with no reserved space.

I'll make onDraw call isLastInformationItem too, so both methods share one rule, and I'll update the comments to match. onDraw still calls getItemViewType(index + 1) without checking the bounds. Whether the adapter tolerates a position past the end for the last child probably still needs a look.

Tests should cover three cases:
- a type-4 or type-5 item followed by type 6, including when it is second to last;
- a non-4/5 item before type 6, which should get neither an offset nor a divider;
- type 10 items.